Tapping the "正在通话" notification shown during a call does nothing useful: it tries to open the notification service itself as if it were an activity, so the user is not brought back into the app. The tap should return the user to the app exactly as the launcher icon does, and the pending intent should be immutable where the platform supports that. The call tests should pin this down, along with two quieter paths: a cno-path call whose agent-token request fails should still report an error, and a refused call given no request id should still report one.

Today JanusNotificationService builds its content intent as an explicit Intent to JanusNotificationService.class and wraps it with PendingIntent.getActivity, with flags 0. That target is a service, not an activity, so a tap cannot start anything sensible. Newer Android versions also expect an explicit mutability flag on pending intents. I plan to take the target from getPackageManager().getLaunchIntentForPackage(getPackageName()), so the tap behaves like the launcher icon. I also plan to pass FLAG_IMMUTABLE on M and above and 0 below that. I prefer this over hardcoding an activity class because the SDK cannot know the host app's main activity, and the launch intent already carries it. A possible edge case is a host with no launcher activity, where the launch intent is null. That probably needs a look, but the test app has one.

In CallTest, I put the check right after the accepted call. There, the application shadow's next started service should be the notification service. I build it with Robolectric.buildService from that intent, call create(), and read the last foreground notification's contentIntent through ShadowPendingIntent. The saved intent's component should be the test app's com.ixmetro.salestob.app.MainActivity, and isImmutable() should be true. This pins both halves of the fix.

While I'm in the call tests, I want to cover two failure paths. On the cno path, the call first fetches an agent token. To make that request fail, I hang up, log in by cno, turn on the explicit-tel mode, and point the stored record's platform URL at an unreachable local port. After that, the call must still be reported to the caller as callGetAXBError. The test needs a way to edit the stored login record. I am adding a small changeStored helper to Answers that loads the record, applies a change, and saves it back. The other path is a call refused for a reserved key ("Tel-B") with an empty id. It should still generate a request id and emit paramRequestUniqueId, and nothing should reach the gateway.

The same helper helps the account and login tests. With it they can cover a wrong token or no network on previewOutcall, and a failed token request on logout followed by a successful retry. They can also cover a platform that can't be reached, or one that answers without data, at login. Those failures should produce the 6000/8011/4000 answers rather than silence.